The equipment page's controls don't do their job yet. Its filter menu, item grid, search box and back button have no working behaviour behind them.

Wanted:
- **Filter menu categories.** It offers four categories: war, battle, chronicle and boss. Exactly one is highlighted at a time.
- **Filter menu types.** It offers three item types: skill, consume and attribute. Tapping the highlighted type again clears it, so every type is shown.
- **Applying the menu.** Confirming applies the choice. Closing the menu discards it.
- **Back button.** It closes the menu if it is open, otherwise the page.
- **Search box.** Typing narrows the items. Clearing it restores the current category.
- **Item grid.** Each item shows its picture above its name. Tapping one opens its detail page for that category.
- **Friends page search.** Clearing its search box should show the contacts again.

Today the equipment page can render a category through `showCategory` and logs the "S006" event. The interactive pieces around it have nothing behind them: the menu buttons, the OK and close buttons, the back button, the search field and the grid cells. The page probably wires these up by handler name, so the handlers are what is missing.

I'll put each handler in its own package-private class at the bottom of the activity's file, each holding the `EquipmentActivity` it acts on. The hero page is getting the same treatment alongside this, and matching it keeps the two pages readable side by side. Anonymous inner classes would avoid exposing activity state, but they would bloat `onCreate` and diverge from that pattern. The cost is that the fields and methods these classes touch must be reachable at package level. That covers:
- the fields `menuType`, `menuCategory`, `category`, `filterType` and `menuOpen`;
- the four category buttons and three filter buttons;
- the constants `categoryWar`, `categoryBattle`, `categoryChronicle`, `categoryBoss`, `filterSkill`, `filterConsume` and `filterAttribute`;
- the methods `showMenu`, `hideMenu`, `handleBack` and `filterBySearch`.

The activity still needs a look to make sure each of these exists with that visibility.

The menu keeps a pending choice separate from the applied one: `menuCategory` and `menuType` change while the menu is open. Only the OK handler copies them into `category` and `filterType` and then calls `showCategory`. Closing just hides the menu, so an abandoned choice never takes effect.

Categories are exclusive. Each category handler marks its own button with `goods_bg_checked` and white text, and resets the other three to `goods_bg_normal` with grey text. Types toggle: the handler compares its constant against `menuType` by calling `equals` on the constant, so a null `menuType` is fine. When the type is already selected, it sets `menuType` to null and unmarks its own button as well as the others.

The grid adapter:
- tolerates a null list by reporting zero items;
- reuses `convertView` only when it is a `TextView`;
- loads the picture from assets under `goods/` plus the item's image id, and if that fails it clears the compound drawables so a recycled cell doesn't keep a stale picture;
- on a cell tap, starts the detail activity with "id" set to the item's code and "map" set to the category.

I need to confirm that `EquipmentData` offers `getName`, `getImageId` and `getCode`, and that the detail page reads those two extras.

The search watcher trims the text. When the result is empty it falls back to `showCategory` with the applied category and type; otherwise it calls `filterBySearch`. The friends page needs the same "cleared search restores the list" behaviour. I'm letting one watcher serve both pages through two constructors, with the friends branch only reacting to an empty box by calling `refreshContactList`. I still need to check that `FriendActivity` exposes that method. The new imports cover what the handlers need: `Editable`, `TextWatcher`, `Intent`, `BitmapFactory`, `BitmapDrawable`, `ViewGroup`, `BaseAdapter` and `InputStream`.

Tests should pin down:
- tapping one category leaves only that button checked;
- tapping a type twice returns `menuType` to null with all type buttons normal;
- close leaves `category` and `filterType` untouched, while OK copies the pending values and re-renders;
- an all-whitespace search restores the category view;
- a tapped cell produces an intent carrying the item's code and the category.